The config lookups read cursor columns by bare numeric positions, for example the login id at 2, the org timestamp at 12 and the friend timestamp at 7. Nothing ties these numbers to the table's column layout, so a schema change could silently load the wrong values into the config entity. The reads should name which column they mean, with no change in behaviour.

Today, when the cursor has a first row, the config query fills a ConfigEntity from hard-coded positions. It reads iid from 1, loginId from 2, password from 3, rememberPwd from 4 and autoLogin from 5, each flag being true when the value is 1. It reads auth from 6 and orgTimestamp from 12. The friend timestamp lookup reads position 7. These numbers only stay correct while the column order of the query result stays the same. A reader cannot tell which field each one means, and if a column is added or moved, nothing breaks loudly; the entity just gets the wrong data.

I'll replace each literal with the matching named index constant, such as IID_INDEX_6, AUTH_INDEX_6, ORG_TIME_INDEX and FRIEND_TIMESTAMP_INDEX_6. I still need to confirm that these constants exist and that their values are exactly 1 through 7 and 12, because any mismatch would change behaviour. What the "_6" suffix means is unclear, so I'll keep the names as they are and not guess. Looking up columns by name with getColumnIndex would also work, but it adds a lookup on every read, and named constants keep these reads consistent with how indices are declared for the table. A test should insert a config row with distinct values in every field, then check that each entity field, both boolean flags and the friend timestamp read back correctly.